The sign-in request code 12266 is hard-coded as a bare number at both the launch and the result check in RentDetailActivity and several sibling activities. These must agree exactly. A typo or a later edit in one place would silently stop the booking flow from resuming after a successful sign-in. It should be defined once and shared.

RentDetailActivity opens SignInUpActivity with startActivityForResult and the literal 12266 when the user can't proceed. onActivityResult then reruns openNextScreen only when the request code is 12266 and the result is RESULT_OK. A comment exists to remind readers that the two numbers must match. RentInsuranceActivity, RentOptionActivity and ParkDetailActivity repeat the same literal. ParkDetailActivity also uses 11112 for its summary screen. I'll reference a constant on SignInUpActivity, since that screen owns the sign-in flow. That is better than keeping a private constant per activity, because the same code is shared across all callers. The summary code similarly belongs on ParkSummaryActivity.

Behaviour should stay identical, so the constant probably needs to keep its value. The non-OK path, which leaves the user on the screen, doesn't change. The comment should stop naming the number. A test should pin down that RESULT_OK under this request code triggers openNextScreen and that a cancel does not.